The empty-result checks in the copy-trade array "to" service are wrong. When no rows match the given copy-trade array ids, delete should just return and the lookup methods should report their usual error. Instead, an empty list slips past the guard. A null result would throw a NullPointerException from inside the check itself. Both the empty and the null case should be handled.

Three methods share one guard: delete, getToLoginByCopyTradeArrayId, and the method that loads rows via getAllByCopyTradeArrayIdIn. Each guard is written as tables == null && tables.size() <= 0. Because of the &&, the size check only runs when tables is already null, so it throws a NullPointerException. A non-null empty list never satisfies the condition. As a result, delete goes on to call deleteInBatch with nothing in it. The two lookup methods skip their intended "system_error" exception and build empty results or mappings. The intent is plainly "null or empty", so the fix is to change && to || in all three places.

I'm keeping the fix to the operator rather than switching to a helper like CollectionUtils.isEmpty. That keeps the change minimal and matches the surrounding style, which already uses size() <= 0. The behaviour after the guard stays as it is: delete returns early, and the lookups throw ServiceException with "system_error". Tests should cover each method with an empty list and with a null from the repository mock. For delete, they should check it returns without calling deleteInBatch. For the two lookups, they should check that "system_error" is thrown.